The warehouse, monitor and material test classes each carry their own copies of the same test plumbing. Each has its own test-name rule for picking the server's data file, its own recursive view searches (for a list, a view of a given class, a text, a row's texts), its own way of answering the barcode scanner, and its own login-then-open-tile steps. The copies drift and bloat every test class. I want the product warehouse tests to rely on one shared set of these helpers and keep only what is specific to product screens. The tests must behave exactly as they do today.

Right now ProductWarehouseTest declares a TestName rule called `test` and uses it in dataFile() to serve "product-refused.json" to methods starting with "refused" and "product.json" to the rest. It also owns several view-tree walkers. findList looks for a ListView inside a popup, findByClass looks for a view of a given type, findByText matches a shown TextView by exact text, and collectTexts gathers every TextView's text under a row. All four repeat the same ViewGroup recursion. On top of that, scanCode builds a CaptureActivity with Robolectric, types the code into its EditText, clicks "确定" and feeds the result back to the screen. openProducts logs in and taps tile "wm02" by hand, and there is a small type helper for setting EditText text.

MonitorsTest and MaterialWarehouseTest hold near-identical copies: the 1x1 PNG, a TemporaryFolder, a TestName rule, scanner driving, and login-and-open-tile. AppTestBase is where all of these belong. Once it declares a public TestName rule named testName, and a TemporaryFolder, a subclass keeping its own `test` rule would just be a second rule doing the same job. So here dataFile() should read testName.getMethodName() and the local rule goes away. JUnit collects @Rule fields from superclasses, and rules wrap the @Before methods, so the method name is set by the time the base asks for the data file.

For the view searches I'd rather have one predicate-based walker in the base, findView, than another set of typed recursions. findFirst(view, ListView.class) replaces findList. findByText shrinks to a findView call that keeps the same condition: instanceof TextView, isShown(), and an exact text match. texts(view) replaces collectTexts for rowTexts. findByClass goes entirely, because its only use was inside the scanner flow. I considered leaving findByText in the base as is, but clickText here still calls it by name, so keeping the local wrapper avoids touching the call sites.

scanCode keeps the part that is specific to this screen. It clicks the icon, takes the intent from getNextStartedActivityForResult, and consumes the same start with nextStartedActivity(). It then hands off to answerScanner(screen, asked, code). That drops the local assertEquals on CaptureActivity's class name, so I want the base helper to keep that check. I need to confirm it does, or the tests lose the guard that the icon really opens the scanner. openProducts becomes openTile(user, "wm02", ProductActivity.class). The monitors' open() used to wait for the home tiles before tapping, while this class didn't. A shared openTile that waits is at worst a harmless extra wait here.

Edge cases: findList returned null when a popup held no ListView, and the next line then failed with a null pointer. findFirst should behave the same or fail more clearly, not pick a wrong view. The refused/normal split has to stay a startsWith("refused") check in this class, even though MonitorsTest uses contains("Refused"). Each class keeps its own rule for choosing the file. The type helper goes too, and I have to check that nothing here still calls it, or that the base offers one with the same signature. The imports that become dead also go: ViewGroup, CaptureActivity, ArrayList, Rule, TestName and Robolectric.

No new test is needed. The point is that every existing test in this class still passes unchanged. The refused* tests must still see the receipts-only data, the scanner-driven flows must still deliver the typed code to the screen, and the spinner and popup-list taps must still find their rows. Running this class with the other two changed classes should show the shared helpers behave the same for all three.